The device-deals list screen builds its view data with one combining routine, while a second combiner elsewhere does nearly the same work with its own result type and field names. The two can drift apart. I want one combining path that the screen and its tests both use, producing the same view data as the screen shows today.

Today the view model's combined flow calls LorriZoViewData.resourceFrom(states, selectedSubscriptionId). That routine casts states to UserState and DevicesState, waits on the accounts task and the subscription's deals task, groups deals by groupId, drops INVALID fee groups and splits out "SMARTPHONE" by deviceInfo.category. LorriZoCombiner does much the same but returns LorriZoResult, uses DataMapper.selectDeals, and tests deviceDealInfo.base.type. Rather than keep both, I am making the combiner the single path: it returns LorriZoViewData, groups with toLorriZoGroup, uses DeviceDealUtils.filters, and splits on deviceInfo.category, so the output matches what resourceFrom gave. resourceFrom goes away, and the view model calls LorriZoCombiner(this)(states). The combiner then reads selectedSubscriptionId from the view model when the lambda runs. Because that property is lateinit, reading it before it is set still throws.

invoke is suspend, so I need to check that the i4_2.X0 lambda accepts suspend calls. I also need to check that the combiner still treats deals that have not been requested as loading. DevicesStoreTest has to build a real LorriZoViewModel, set "S1" and run the combiner. It should check that the subscriptions map is "S1" to "612345678", that the two tabs add up to all deals, and that no deal is INVALID.